DistanceSimilarity calls JTS through short, unclear names such as I0(), B0(), e.o(...) and distance.a_2.f(...). These names don't say what they do, and they probably won't resolve against the standard JTS library. I want the class to use JTS's documented API so it is readable and builds against the normal library, with no change in behaviour.

Right now measure() rejects a pair when g1.I0() and g2.I0() differ, throwing "g1 and g2 are of different type". That is clearly the geometry type check. It then gets a distance from distance.a_2.f, returns 1.0 if the distance is zero, and builds an Envelope from B0() widened by e.o(...) before it divides by the diagonal. From how the sibling ToleranceDistanceSimilarity uses B0() and e.o(...), those map to getEnvelopeInternal() and expandToInclude(Envelope), while I0() and distance.a_2.f, which the sibling does not use, map to getGeometryType() and the Discrete Fréchet distance. I am renaming them one for one and not rewriting the logic. The early return on zero distance and the type-mismatch exception must keep their exact meaning.

The same renaming is needed in ToleranceDistanceSimilarity, PackedRTree, Vector2D and probably other places, because they use the same odd names. A test should check three things. Identical geometries return 1.0. Geometries of mismatched types throw IllegalArgumentException. A known pair of line strings gives the Fréchet-based value normalised by the combined envelope's diagonal.